The reload-game-center dialog should build its push-ticket request from the same game token that the SDK's other server requests use, and open its page without going through the service locator. On OPPO, realme and OnePlus devices it asks for a ticket before opening the store. It currently takes its token from the SDK config and routes page opening through the service locator. The dialog should follow the same conventions as the rest of the SDK.

On OPPO, realme and OnePlus devices, as decided by `DeviceUtil.isOppoOrRealmeOrOnPlus()`, the dialog sends a `PushTicketRequest` built from `SdkConfig.getToken()`, `GAME_CENTER_PACKAGE` and 1. It then opens the store whatever the outcome; the ticket is just empty on error or on a null response. Other request sites take their token from `StatHelper.getGameToken()`, for example the treasure-box loading. So this dialog is probably the odd one out. I'll switch the first constructor argument to the game token and keep the package and the 1 as they are. The open-on-success-or-failure behaviour stays as it is. The device gate also stays as it is.

`openPage` currently hands the `PageRequest` to `ServiceLocator.open`. The `ServiceLocator` class is being consolidated under the `framework.service` package elsewhere. Rather than follow that move here, I'll let the request start itself with `page.start()`. That drops this dialog's dependency on the locator entirely. It also removes the need for the `SdkConfig` and `ServiceLocator` imports, so both can go. I should still check that `start()` on a `PageRequest` does what the locator did before, probably launching the page from the current context. A test should pin down that the ticket request carries the game token, `GAME_CENTER_PACKAGE` and 1 on the gated devices. It should also check that `openPage` starts the given page and that the store still opens when the ticket call fails.